Decimal addition and subtraction go through DecimalMath.add3 and subtract3 at many call sites: quantity totals, discount percentages, remaining counts and selection counts. The digit suffix is unclear to readers. I want these call sites to use the plainly named add and subtract, with the arithmetic results unchanged.

In StayListPresenter, deselecting a row decrements countTotal with DecimalMath.subtract3 and drops the product from relationMap. The quantity loop then sums each entry's getSum_quantity into countQuantity with DecimalMath.add3. The result list is [count, quantity], and setBottomData reads it in that order. Other places use the same pair the same way: the discount math "100 minus discount" in several adapters, the summed totals in adapters and fragments, SaleDetail's quantity minus unpack_box, and DataQueries' storage total. Since DecimalMath also has multiply5 and divide5, the "3" suffix probably meant a scale, but nothing at the call sites makes that clear.

I am switching every caller to add and subtract rather than keeping aliases. That gives one obvious entry point. I still need to check that add and subtract behave the same as add3 and subtract3 for rounding and trailing zeros, because totals like "5.5" and counts like "2" are shown to users. There are more callers elsewhere, so I will search the whole project. A test should pin down the results: "3" minus "1" gives "2", 2 plus 3.5 gives 5.5, and 100 minus 20 gives 80.